This thread utility class in the utils layer imports classes from higher layers: a runnable from the mode-base shutter-optimization package, a runnable from the UI-service container package, and a GL render thread base class. That ties a low-level helper to feature and UI code and risks import cycles. The class should depend only on low-level pieces while behaving exactly as before: the quick-thumbnail thread still raises its priority first, mode-switch callback removal still waits, and GL render threads are still recognised.

Today `getQuickThumbnailHandler` creates the QuickThumbnailThread once under the class lock and posts `new PriorityRunnable(1)` as its first message. The mode-switch callback removal posts `new ConditionVariableRunnable(cd, 3)` through `runOnModeSwitchThread` and then blocks on `cd` with `REMOVE_CALLBACK_TIMEOUT`, logging on timeout. `isGlRenderThread` checks `instanceof BaseGlRenderThread`. Only these three spots need PriorityRunnable, ConditionVariableRunnable and BaseGlRenderThread. The meanings of the bare 1 and 3 are unclear, so I need to confirm what each runnable does before I replace it.

I will swap the two runnables for method references or lambdas to static helpers in this class. One helper sets the thumbnail thread's priority and the other calls `open()` on the condition variable. The class already has a private `setQuickThumbnailThreadPriority`, so I need to check whether it does the same work or whether a separate `setQuickThumbnailPriority` has to be written. I also need to confirm that the helper matches whatever PriorityRunnable(1) actually did. I am not adding a small runnable class in this package because that would only move the coupling. For the thread check I will test against `GLRenderThread` in the processer package. Before that I have to check that every thread the callers care about is a GLRenderThread and not some other subclass of BaseGlRenderThread. If another subclass exists, this check would start returning false for it.

Edge cases: when the removal runs on the mode switch thread itself, the lambda runs inline, so `cd` is already open and `block` returns at once. Tests should check four things. A call from the mode switch thread must not time out. A call from another thread must be released once the queued lambda runs. The thumbnail thread must still be created only once, with its priority raised before other work runs. `isGlRenderThread` must stay true for real render threads and false for ordinary threads.